The theme color constants in com.dorrotix.sales.ui.theme use lowerCamelCase names like textSecondary and surfaceCard. Kotlin/Compose style expects PascalCase for such top-level constants, and linters flag them. The palette should follow that convention, with every screen and component updated to match.

This file has a private FilterChipLabel class. Its Text uses Color.White when the chip is selected and falls back to the theme's textSecondary otherwise. The theme palette is named in lowerCamelCase, as seen across screens: canvasBg, surfaceCard, borderSubtle, primaryCrimson, iktBrandPrimary, statusEmerald and others. Compose naming guidance wants PascalCase for top-level color values, like the Material palette. The lowercase names break that and trip lint's naming rules.

I'm renaming at the source in the theme package rather than adding PascalCase aliases alongside the old names, since keeping both would leave two spellings in circulation. Every importer then has to switch: SettingsScreen, NewActivityScreen, the route progress label, this filter chip and probably more. Here only the import and the unselected branch change; colors, sizes and weights stay as they are. The compiler catches any missed reference, so a successful build plus unchanged visuals is the real check.